The Robolectric UI tests each carry their own private copies of small helpers: reading a TextView's text, clicking a view and draining the main looper, and opening the app's "fastlaunch" shared preferences. The copies drift apart in signature and behaviour. Coverage is also scattered: the permission screen's tutorial link is checked in the general activities test instead of the permission test. I want the activity tests to use one shared set of helpers, and each screen's checks to live with that screen's own tests. The behaviour under test must stay exactly as strict.

Right now ActivitiesTest defines its own `click(Activity, int)` and `text(Activity, int)`. The click helper calls `performClick()` on the view found by id and then idles the main looper. Its comment says ButterKnife's debounce re-enables clicks from there. The text helper casts the view to TextView and returns its text as a string. The mine test also reaches the preferences through `app.getSharedPreferences("fastlaunch", Context.MODE_PRIVATE)`. PermissionTest keeps a near-identical `text(PermissionActivity, int)`, and MenuScreensTest inlines the same cast. So three files each say the same thing their own way.

The shared helpers will live on TestSupport as static imports: `click`, `text`, `prefs`, and in other classes `nextStarted`, `row` and `installApp`. I am making `click` and `text` take a View rather than an activity plus an id. A View-based signature works the same for an activity's view, a RecyclerView row's child, or a dialog's view. An Activity-typed version would only fit one of those cases. The call sites get a little longer, since each now does `activity.findViewById(id)`, but that is explicit and uniform.

The shared `click` has one trap. It must still idle the main looper after `performClick()`. Without that, ButterKnife's debounce may never re-enable clicks. The second click in a test, such as the back button on PaymentActivity after the buy button on VipActivity, would then probably be swallowed. `assertTrue(payment.isFinishing())` would fail for a reason unrelated to the screen. I need to check that TestSupport's version keeps that idle step. PermissionTest keeps its own local `click(activity, id)`. The shared one could likely replace it too, but I will leave it alone here.

Two tests leave ActivitiesTest. The permission check on `R.id.kq` being GONE and the `R.id.pc` tutorial click move into PermissionTest's rows test, which already builds PermissionActivity. That test will also follow `R.id.nv` into AccessibilityTutorialActivity. The old `R.id.nx` assertion against `R.string.fm` goes away, because PermissionTest already asserts that row's state text. I am also dropping the UserLogoutActivity mode test from this class. It covers end-service hiding `R.id.e7` and ignoring back, and delete showing the confirm dialog with `R.string.d3`. That coverage should not simply vanish, so I need to confirm it has a home with the other screen tests, probably near where MenuScreensTest already references UserLogoutActivity.

With those tests gone, several imports become unused: Activity, AlertDialog, Context, Looper, TextView, ShadowAlertDialog, assertFalse, PermissionActivity and UserLogoutActivity. They need to be cleaned out. The class comment, "one click on it acts", still fits the remaining tests. These are the mine screen, normal login's clear button, the VIP-to-payment flow, and the web activity.

The assertions themselves must not change. Mine still shows the phone "13800001111" and "ID：10001", has two adapter items, and opens VipActivity with the 2003009 event logged. Login's clear button still empties the phone field and hides itself. VIP still shows "开通会员，畅享无限次跳过广告", three plans, and payment with "月度会员" and "9.9". Web still loads the help URL. If all of these pass unchanged on the shared helpers, the refactor has kept its strictness. Most of all, the payment back click finishing the activity shows that the shared `click` still drains the looper.